In RecipeUtils the two PDF page-decoration helpers have swapped names. The one called drawFooter draws the logo, title and author at the top of the page. The one called drawHeader draws the season rule and text at the bottom. The names should match where each block lands on the page, so callers and the page-break comment stop misleading anyone who reads or maintains the recipe PDF export.

Right now drawFooter(pdf, logo, titulo, autor) places the logo at y 770, the title and author at y 790 and 770, and a rule at y 760. That is the top band of the page, and its own doc comment says running text restarts at y 735 under it. drawHeader(pdf, temporada) draws a line at y 30 and the season text at y 20, which is the bottom. The names are simply reversed. Because the signatures differ, I rename both methods rather than changing their bodies. The coordinates stay as they are, so the rendered pages come out identical.

The drawPageBreak comment also mentions these methods, so I update it to say it repeats the block drawHeader draws and must stay in step with drawFooter and drawHeader. In CloudRecipeFragment, the call with bApp, sTit, subT becomes drawHeader. The call under the "pié de página" banner with versA becomes drawFooter. Any other callers in the project still need a check. A test should confirm the PDF output is byte-for-byte unchanged.